Several shared names in the tab and configuration code are misspelled. The resource holder class is `TsouRescourse`, the tab manager's inner class and its setter are `TabSpac` and `setTabSpac`, and the login task constant is `TAST_TO_USER_DEFINED`. These typos leak into every caller, are easy to mistype, and make the code harder to search. I want them spelled correctly (`TsouResource`, `TabSpec`, `setTabSpec`, `TASK_TO_USER_DEFINED`) everywhere, including the test suite. Tab switching, login routing and drawable configuration must behave exactly as they do now.

The main tab activity uses these names in three places. It calls `tm.setTabSpac` with `tm.new TabSpac(...)` to register the search tab and the personal tab. It sets each radio button's background from `TsouRescourse.drawable.NEEDS_RADIO_BUTTON_BG`. The personal tab intent is routed through `LoadOrRegister` with `TASK_CHANGE_MAIN_TAB_BY_CLASS` when `AppShareData.userId` is empty. There is no behavioural bug here. The problem is only the misspellings in `TabManager`, its inner class, the resource holder class in `tsou.lib.config`, and the `TAST_` constant in `LoadOrRegister`.

I will rename these outright rather than add correctly spelled aliases next to the old names. Aliases would keep two spellings alive, and an alias for a static nested class like `TsouRescourse.drawable` would be awkward anyway. Because this is a straight rename, every reference has to move together or the build breaks. That covers `TabManager` itself (the field, `init`, the setter and the inner class), `LoadOrRegister`'s switch, all three call sites in `PersonalCenterActivity`, `AppResource.initDrawable`, the class file, and `AppTest`. The class file needs its file name changed as well as its declaration, since Java requires the public class name to match the file. I should also search the rest of the project, layouts and any reflection-based use for leftover `TsouRescourse` or `TabSpac` strings.

The constant's value stays 4 and the "Extra" key is unchanged, so intents already in flight still match the same case. The existing test that opens `LoadOrRegister` with the user-defined task and checks that `WebViewShow` loads the URL should pass unchanged apart from the renamed constant. That confirms the rename did not alter routing.